Across the calculator screens, the keypad lets users build malformed measurements. The fraction key can add a second slash to an entry that already has one, and the decimal key can place a point right after a foot mark. Both inputs should be refused, so every entry stays a parseable number.

The fraction handler first checks whether label reads "0". If so, it clears subLabel, zeroLabel and history. Otherwise it goes on to its other checks: a slash right after a feet or inch mark, in a decimal number, or after an operator is ignored. Nothing stops a second slash when zeroLabel already holds one earlier in the entry, so an input like 3/4/8 gets through. The decimal handler refuses a point after an inch mark or a slash, and a second point when label already contains ".". It accepts one directly after a foot mark. I'm putting the zeroLabel.contains("/") test first, as an empty branch, so the existing chain stays intact. For the decimal case I'm extending the existing contains(".") condition with endsWith("'") rather than adding another branch.

The same keypad logic is copied into Decking, Highlow, Rafter, Diagonal, Hipvalley, KnownRise, Hip and probably other screens, so each needs the same edit. Tests should confirm three things. A second slash leaves all three labels unchanged. A point typed right after a foot mark is ignored. A first slash and a first point still behave as before.